The forgot-password screen misbehaves when the server sends back something that isn't valid JSON. On one request the app crashes outright. On the login request the failure is only logged: the user sees nothing, and the local user table may be left wiped or half-filled. Every request also builds a new network queue tied to the activity, which wastes threads and can keep the destroyed screen in memory. A bad response should show the standard error message instead of crashing or failing silently, and the local user data should never be left partly written.

Right now the three request methods in ForgetPassword each call Volley.newRequestQueue(this). That spins up a fresh queue with its own worker threads on every tap, and it holds the activity context for as long as those threads live. The login response handler clears the SQLite table through mySQLiteHelper.clearDatabase() and then inserts users one at a time. If a later getString or parse step throws JSONException, the catch only prints the stack trace. The user gets no feedback, and the table can end up empty or holding only some of the list. The third handler is worse: it rethrows as a RuntimeException, which takes the whole app down over one malformed server reply.

For the queue, I'll keep a single static RequestQueue and build it lazily from getApplicationContext() inside a small private helper that all three call sites use. An instance field would still be recreated on every rotation or re-entry. Passing the application context rather than the activity means the static field cannot keep the screen alive. A separate app-wide singleton class would be cleaner, but the change is meant to stay within this file.

For the login handler, I'll track whether clearDatabase() has already run. If parsing fails after that point, I clear the table again so no partial list survives, then show a toast with R.string.error_message. Clearing is better than trying to roll back, because the old rows are already gone by then. In the third handler I'll replace the rethrow with printing the trace and setting the message TextView to the same error string, while still letting progressDialog.dismiss() run afterwards. I should confirm that error_message really exists in the string resources.

The class also keeps a static `instance` reference. I'll add an onDestroy that nulls it only when it still points at this activity, so a newer instance isn't wiped by an older one being destroyed. I need to check where `instance` is assigned, to make sure that guard fits how it is used. A test should check three things. Malformed JSON on each endpoint shows the error text and doesn't crash. A login response that fails after the clear leaves the user table empty rather than partly filled. Repeated requests reuse one queue.